The market filter panel closes only through its own controls. A user who taps the dimmed area to the left of the panel expects it to dismiss, as side sheets usually do. Today nothing checks that it does. The filter test should open the panel again and confirm that a tap outside it closes the dialog.

The filter test in FilterTest already opens the panel, checks the tag colours and taps "Reset". It then waits until the list shows "Neon Street" and "Morning Tide" again. It never covers dismissing the panel from outside. I want to reopen the panel by tapping ll_nft_filter on the market fragment's view and take the shown dialog. I then dispatch an ACTION_DOWN and then an ACTION_UP at x = 10, halfway down the dialog's height. That point is probably outside the panel's content, which sits on the right. Last, I wait through Market.await until App.dialog() returns null.

I send raw MotionEvents because the test must hit a spot with no child view under it. Tapping a view will not do that. Both events are needed, since the dialog probably acts on the full gesture and not on the down alone. The test needs the MotionEvent and start.App imports. If the panel's window does not fill the screen, the point at x = 10 may miss the outside area. The dialog's layout or its touch handling still needs a look to confirm that an outside tap dismisses it.